When the system recreates the order history screen, for example after the app's process is ended in the background, its tabs lose the order type they were showing, so the lists come back wrong. They should keep their kind across recreation. Separately, when a load succeeds with no orders, the list is just blank, while a failure shows the empty tip. An empty success should show the tip too.

Today OrderHistoryFragment keeps its type only in the orderType field, set by the one-argument constructor. The constructor's comment already admits this is lost on recreation and mentions a ValidFragment suppression. When the framework rebuilds the fragment it calls a no-argument constructor and restores the arguments bundle, but nothing was ever put there, so orderType falls back to its default. My fix is to add a public no-argument constructor and have the int constructor also store the type in a Bundle under a private key, passed through setArguments. Then onCreateView reads it back inside the rootView == null branch, before inflating and loading. It uses the current field as the fallback, and it guards against null arguments. I'd rather not add a newInstance factory, because existing callers use the int constructor. Keeping that constructor and giving it the arguments bundle changes nothing for them.

In handleOrders the empty view is always set to GONE. The fix is to set it VISIBLE when ordersList is empty and GONE otherwise, which matches the failure path. If ordersList can ever be null this would throw, and I should check what the callers pass. The test should build OrderHistoryActivity, recreate it, wait for loading to settle, and assert that the refreshable list holds the expected five rows, not counting header views.